If reading the source stream fails partway through caching a viewer entry's data to a temporary file, the entry still keeps that half-written file as its cached copy. Later readers then silently get truncated data as if it were complete, and the partial file and open streams are left behind. A failed copy should leave no cached copy, clean up after itself, and report the error.

Right now the code assigns `_tempFile` from `File.createTempFile` before any bytes are copied. The non-null `_tempFile` is exactly what marks the source as consumed. So if `_inputStream.read` or `os.write` throws in the 2048-byte copy loop, the field already points at a partial file. Every later caller opens a `FileInputStream` on it and reads a short result with no error. The `FileOutputStream` is also never closed on that path, the partial file stays on disk until exit, and the source stream stays open.

I want to build the copy into a local `File` and publish it to `_tempFile` only after the loop finishes and `os.close()` succeeds. If an `IOException` occurs, I close `os` if it was opened (this relies on `os` starting out null, which I should confirm), delete the temp file, close `_inputStream` with its own close errors swallowed, and rethrow the original exception so the caller sees the real failure. A failure in `createTempFile` itself happens before anything needs cleanup, so it can stay outside the try. What happens when a later call retries after a failure, with `_inputStream` now closed and `_tempFile` still null, needs a look. A test should feed a stream that throws mid-read and check that the exception propagates, `_tempFile` stays null, no temp file remains, and the source is closed. It should also check that a normal stream and an empty one still produce a complete cached copy.